Several files import the adapter library's MultiItemEntity under the alias ListItem. A reader meeting ListItem in IdsModel, the recommend and post adapters, the points store adapter or the detail header cannot tell it is just the library's multi-item interface without hunting for the import. The name also clashes in meaning with ordinary list items. The wanted outcome is that these files refer to the type by its real name, with no change in behaviour.

Today IdsModel imports MultiItemEntity as ListItem, and so do many adapters and views. recommendMachinesTransformer is declared as ObservableTransformer<RecommendMachineContainer, List<ListItem>>. It builds an ArrayList<ListItem> of head, machine and foot entries, then creates an Observable<List<ListItem>> in the second flatMap. The alias is only a rename, so nothing at runtime depends on it. The problem is purely one of reading: ListItem looks like a project type, and I have to grep for the import to learn what it is. Spelling out MultiItemEntity puts the real type in view at every use.

I drop the alias from the import and write MultiItemEntity in the transformer's signature, the mList declaration and the Observable.create type argument. Keeping the alias and adding a comment would not fix the confusion at the places the name is used. A project-wide typealias would keep the extra name and the same problem. An aliased import is local to each file, so every file that uses it needs the same edit. That covers TotalRecommendAdapter, PostCommentAdapter, MinePostAdapter, OqiDetailHeaderView, PointsStoreAdapter, CabinetRecommendMachineAdapter and probably others. A grep for "as ListItem" should find them all. Callers that hold the transformer's result as List<ListItem> in some other file also need a look. A plain build should confirm it, since the types are identical. No behavioural test is needed beyond checking that the recommend list still populates.